An observation access check fails when the observation is joined to its products and the query is grouped. The interceptor adds the key column to GROUP BY without qualifying it, so PostgreSQL sees an ambiguous column. Such grouped, joined queries should return the correct access result.

Each prepare*HasAccessStatement method rewrites the access function into its stored-procedure call. It then calls addColumnToGroupBy with a fixed column constant, such as ARCHIVED_OBSERVATION_HAS_ACCESS_GROUP_BY_COLUMN. That bare name works when only one table is in the FROM clause. After hsa.observation is joined to hsa.observation_product, the same key probably appears in both tables, so the appended GROUP BY term no longer resolves to a single column. Hard-coding a different column or a fixed prefix would not work, because callers choose their own aliases. I will pass the function name into addColumnToGroupBy for all four callers. The method then asks getTableAliasInSQL for the alias that the access call is bound to. If it finds one, it uses that alias in place of the bare column. If it finds none, it keeps the old behaviour.

I still need to check exactly what getTableAliasInSQL returns. If it returns just the alias, PostgreSQL will group by the whole row of that table. If it returns the alias plus the column, the group is by the key only. Either way the term is no longer ambiguous. Queries with no alias have to fall back to the plain column. The test should cover archived_observation_has_access on an observation joined to observation_product. It should group by o.observation_id for observation 1342000011 and check that the result matches each user's expected access. The existing grouped product case stays in place next to it.